The IDD rates screens compile with raw-type and unchecked-cast warnings, and they carry redundant casts and qualifiers. The rate list is used as a raw ArrayList, its iterator returns Object that has to be cast to RateItem, and the region screens cast SelectedRegions.items. I want these cleaned up so the code is type-checked and easier to read, with no change in behaviour.

In the rates activity, the result of IddRatesParser.parse is stored in a raw ArrayList. The suggestion loop walks it with a raw Iterator and casts each element to RateItem. I'll declare the list as ArrayList<RateItem> and the iterator as Iterator<RateItem>, so the cast goes away and the compiler checks the element type. That probably depends on parse already returning a typed list, which I should confirm. Once typed, the loop could become an enhanced for. I'm keeping the iterator form so that change stays minimal. The null-list branch calls IDDRatesActivity.this.finish(). It sits in a block that passes `this` to the parser, so `this` there is the activity and a plain finish() means the same thing. The null check, the empty-list path and the toast all stay as they are.

In the two region activities, the (ArrayList<RateItem>) casts on SelectedRegions.items become pointless if the field is already declared with RateItem elements. That declaration needs a check. In the postpaid one, the temporary Typeface variable can be passed straight to setTypeface. No tests are needed beyond confirming that the suggestion list, the flags and the close-on-null behaviour are unchanged.